Leaving the ignore-apps screen while its app list is still loading can crash the app. The background load checks whether the screen has been torn down, but the teardown can still empty the lists between that check and their use. The lists can also go away just before the final reordering step, which has no check at all. Closing the screen at any point during loading should simply stop the load quietly, and must not crash. The screen should also stay responsive when it closes, without waiting for the whole load to finish.

Right now the doInBackground loop of LoadAppsTask reads ignoredPackages and otherApps only after checking that neither is null. The comment there relies on onDestroy nulling these lists to stop a load that is still running. But onDestroy runs on the main thread and the task runs on a worker thread, and nothing orders the two. onDestroy can clear and null the lists after the check passes, while the loop is calling ignoredPackages.size(), ignoredPackages.get(j) or otherApps.add. The two moveUserAppsFirst calls after the loop have no guard at all, so a teardown that lands between the last item and the reordering fails there too.

The fix is to make the check-then-use step atomic against teardown. I'll make onDestroy synchronized and have the task synchronize on IgnoreAppActivity.this around the block that checks and then uses the lists. Both sides then share one monitor, the activity instance. Once the task sees the lists non-null, they cannot vanish before it finishes that item. Cancelling the task from onDestroy alone would not do, because cancellation doesn't interrupt a loop that is already past its check. Copying the lists into locals would keep working on data the screen has already thrown away. So I'd rather stop cleanly.

I'll take the lock once per package, not around the whole loop. The icon loading and item setup stay outside it. That way onDestroy waits at most for one item's comparison or the final reordering, never for the full scan, and the UI thread stays responsive. The reordering at the end gets its own locked block, with a null check on ignoredApps that returns early. This probably works because onDestroy nulls the lists together, but I should confirm that it really nulls ignoredApps and otherApps along with ignoredPackages. The Javadoc on onDestroy should say that it holds the same lock the task takes.

A test should start a load, destroy the activity partway through, and assert there is no exception. It should cover both timings: teardown landing inside the per-item loop, and teardown landing just before the final reordering. A normal load should still put each app in the right list, checked or unchecked.